Timer fields typed as uint16, such as a timer's period and compare values, must accept the whole range, 0 through 65535. Nothing checks today that both ends pass validation, so an off-by-one in the range rule could wrongly reject a legal configuration.

The validation tests today are built around refusal. `eachRuleRefusesItsOwnBadValueWithItsOwnCode` proves that each rule reports its own code for a bad value. That catches a rule that is too loose, but not one that is too strict. If the uint16 bound checks use an exclusive comparison where an inclusive one is meant, legal edge values would be flagged, and every existing case would still pass.

I want one test that sets timer A of the first config to `setPeriod(0)` and `setComp_1(65535)`, then runs `Diagnostician.INSTANCE.validate` and expects `Diagnostic.OK`. The lower bound goes on one uint16 field and the upper on another, so a single run covers both edges. Passing `diagnostic.toString()` as the assertion message shows which rule fired if either edge is refused. This relies on the `board.hrtim` baseline validating cleanly; otherwise OK is unreachable and I need to check that first. Separately, I am extending the editor tests so that the capture-source option lists of timers B through F match their own enums.